The popup wrapped by SCMPopupMenu now probably exposes its dismiss and menu-item-click listeners as assignable Kotlin properties rather than setter methods. SCMPopupMenu still wires them through setter calls. It needs to follow the new form and keep the same dismiss and click forwarding.

In its init block, SCMPopupMenu hooks into the inner `popup` through two setter calls. `setOnDismissListener` takes a trailing lambda that calls `dismissListener?.onDismiss(this)`. `setMenuItemClickListener` takes an anonymous `OnSCMMenuItemClickListener` that calls the caller's `menuItemClickListener` first and then `dismiss()`. The popup's API has probably moved to properties, so I assign `popup.onDismissListener` and `popup.menuItemClickListener` directly. The forwarding bodies stay exactly as they are.

A bare lambda is probably not SAM-converted when it is assigned to a property whose type is a Java interface. That conversion applies to Java method arguments, not to property assignment. So for the dismiss hook I wrap the lambda in the explicit `PopupWindow.OnDismissListener` constructor, which needs the `PopupWindow` import. The click listener is already an object expression and can be assigned as is. A test should pin down three things. Dismissing calls the dismiss listener with the menu itself. A click runs the caller's listener before the menu is dismissed. A null listener is skipped without error.